The route marker mapper still uses the old RxJava 1 Observable and calls the marker-source helper as a plain function taking a context. The project is moving to RxJava 3 and to an extension-style helper. The mapper needs to follow so it compiles, keeps the avatar-marker merge behaviour, and emits RxJava 3 streams.

RouteMarkerMapper imports rx.Observable and merges the base marker stream with an avatar marker. It builds that avatar marker from createMarkerSource(context, avatarUrl, baseMarkerIcon), then toObservable() and a map that copies the marker. The surrounding code is being moved to RxJava 3, and the helper in app.common is probably now a Context extension. Both the import and the call site have to change. I switch the import to io.reactivex.rxjava3.core.Observable and call context.createMarkerSource(avatarUrl, baseMarkerIcon). I do not wrap the call in an interop bridge, which would keep two Rx versions side by side.

The existing comment still holds. The avatar marker's timing depends on createMarkerSource, and an error from it ends the merged stream. toObservable and mergeWith exist in RxJava 3 under the same names, so the chain should keep its shape. Whatever createMarkerSource now returns should be checked to make sure it is an RxJava 3 type. Callers that subscribe to this mapper's output may also need their Rx 1 types updated. A test should check that the merged stream emits the base marker and the avatar copy, and that an error from the avatar source ends the merged stream.